ToggleDefaults refers to colour helpers and a composable-lambda helper whose names do not match the androidx Compose runtime and graphics APIs the rest of the project is moving to: Color2.withAlpha, Color2.transparent, Color2.black, a static Color2.unspecified field, and DelayKt.remember. As a result the default toggle colours, the check icon and the animated toggle content are built against calls that do not line up with the library. This file should use the real Compose Color and composable-lambda APIs, as the cart screen and the other screens do. Every colour must keep its current value, including transparent, black, unspecified and the disabled alphas.

Right now ToggleDefaults builds its colours through Color2. The parameter-defaults path calls Color2.Companion.getClass() several times and reads unspecified straight from a Color2.unspecified field. The style builder reads Color2.transparent into a local that is named unspecified; the comment there says it fills the fourth and tenth slots. The disabled border, track, icon and indicator colours come from Color2.withAlpha applied to the disabled opacity tokens. The check icon's SolidColor is filled with Color2.black. The animated toggle content is wrapped with DelayKt.remember(2059591811, transitionContent, composer).

The trouble is that these calls do not match the Compose library API. Compose exposes Color with a Companion, builds colours from an ARGB long through ColorKt.Color, changes alpha through copy, and remembers content lambdas through ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). The other files in this migration already do the same work. The cart screen wraps its card and dialog content with rememberComposableLambda and switches its local map to CompositionLocalMap and its accent alpha to copy. The slot lambdas and the icon helpers make the same switch. ToggleDefaults needs to follow so the project calls one consistent set of APIs.

I am going to build transparent and black directly with ColorKt.Color(0x00000000L) and ColorKt.Color(0xFF000000L). The other options are to look for companion getters or to keep the old constants. The literals make the ARGB values plain at the call site, and they match what transparent and black mean: alpha zero, and opaque black. Unspecified stays on Color2, but I read it through getUnspecified() now and not the bare field. Adding withAlpha or remember aliases that point to the new calls would be less work, but it would keep the two naming schemes side by side, so I am replacing the calls at each site. The Color.Companion.getClass() calls only touch the companion and change no values, so switching them from Color2 has no effect on behaviour.

The disabled colours carry the most risk. The comment says the token colour's alpha is replaced by the disabled opacity, so Color2.copy(color, alpha) must replace the alpha, not multiply it, and leave RGB alone. I still need to check that copy's parameters line up with the old withAlpha. For the lambda, I keep the key 2059591811 so the group identity does not change. I pass true for tracked and 54 for the changed bits, the same values the cart screen uses. I should still confirm that 54 fits this call site's captured parameters.

This file also needs the ComposableLambdaKt, Color and ColorKt imports. Other places in the project probably still call withAlpha, the Color2 constant fields or DelayKt.remember and should be searched. The remaining Color2 helpers, getUnspecified and copy, need checking so that they exist with the signatures used here. I am leaving the flags passed next to the lambda, (flags & 14) | 196608 and 18, as they are.

A test should pin the resolved colours. Each disabled colour's alpha should equal its opacity token and its RGB should equal the source token's RGB. The fourth and tenth style slots should be fully transparent. The check icon's SolidColor should be opaque black, and the default parameters should still come out as unspecified. A composition test should show that the toggle transition content is remembered and does not need rebuilding across recompositions, and that selected and unselected states still animate as before.